In the purchase screen's supplier-archives response handler, the parsed reply is held in a local called `hsBean`. The "hs" prefix is unclear and has no obvious link to this purchase screen, so readers may wonder what it refers to. The local should get a plain, neutral name. How the reply is handled must not change: the list refresh, the empty-data view, the login redirect and the error toasts all stay as they are.

The handler stops the refresh and logs the raw result. If the result is non-null, it builds a Gson instance with serializeNulls and the NullStringToEmptyAdapterFactory and parses the reply into PurBeanKt. It then branches on the code. For 200 with a non-empty `data.list`, it hides no_data, shows the recycler, and replaces `mutableList` before calling `purchaseAdapter.setNewData`. An empty list shows no_data. One branch calls `launchLogin()`, and any other code toasts `message`. The only problem is the local's name: "hs" says nothing about a purchase reply. I want a neutral name, and `bean` fits because it matches the type it holds. A longer descriptive name would stand out from the surrounding style.

This is a pure rename inside one block, so every use has to move together: the declaration, the `when` subject, the `isNotEmpty` check, the `addAll` argument and the toast. I still need to check that no other `bean` is already in scope in the enclosing callback or class, because Kotlin would shadow it quietly or warn. No other file refers to a local, so nothing else needs to change. A test would only need to confirm that behaviour is unchanged. A 200 reply with rows replaces the list, an empty reply shows no_data, and other codes toast the message. A clean build is the main check.